The content list collector still calls the Kotlin collection helper through the unclear `p_2` name. Other classes now call that helper through the standard Kotlin `CollectionsKt` name. This file should do the same, so the code reads clearly and resolves against the real stdlib.

The collector builds a list of publish items. It puts a SpaceItem at index 0 and another at the end. It then sizes an ArrayList with `p_2.collectionSizeOrDefault(contentItems, 10)` and maps each item to its item type. The helper here is already named `collectionSizeOrDefault`, but it is reached through the unclear `p_2` class. The matching classes across the project are moving to `CollectionsKt`. `p_2` is probably an alias that will not hold up there, so this file should follow. I'm only switching the import and the call site to `CollectionsKt.collectionSizeOrDefault`. The fallback stays 10 and the loop stays the same. The size is only a capacity hint, so the result does not change.

The `t_2` import stays. This hunk leaves it untouched, and I still need to check whether anything in the file uses it. If nothing does, it can go in a later cleanup. A test should check that the mapped list of item types keeps the leading and trailing space items in order.